In the comment detail screen, the commenter's avatar shows nothing while it loads, or when the image is missing. The same happens in the comment, reply and author-rank lists. A default avatar should show in these cases so the UI doesn't look broken or empty.

In CommentDetailActivity the avatar request is built with Glide.with(this).load(comment!!.avatar). A placeholderOptions object pointing at R.drawable.default_avatar is created, but the request chain only applies RequestOptions.bitmapTransform(CircleCrop()) before into(mAvatar). The placeholder is never attached, so Glide has nothing to draw while loading. That is the whole cause.

The smallest fix is to apply placeholderOptions to the builder before the CircleCrop transform, which also makes the stale comment about unused options go away. I could instead merge the two into one RequestOptions via bitmapTransform(...).placeholder(...). Chaining apply calls is simpler and matches how the adapters (CommentItemDelegate, CommentReplyAdapter, AuthorRankAdapter and AuthorRankAdapter2) get the same fix. In those, the author-rank ones use share_default_avatar. Glide merges successive apply calls, so both options should take effect. I'm not certain whether the placeholder itself gets circle-cropped, so that's worth checking visually. A test or manual check should confirm that a null or slow avatar URL shows default_avatar in mAvatar.